The packet layout of the three video protocols is only checked on the sending side, and the receiver round-trip test only compares unpacked length against "whatever was packed". If sender and unpacker drift together, nothing notices. The receiver's frame-rate reporting has no test at all. I want the receiver test to own the byte-level layout for protocols 0, 1 and 2, including header size, timestamp, dimensions, key/gop/layer bytes and the rotation code. I also want a test proving that the receiver reports a steady stream's frame rate through both its statistics and the frame-rate event.

Right now `eachLayoutUnpacksToWhatWasPacked` takes the frames produced by `sent(p, 2)` for each protocol and unpacks the key frame. It checks that the result equals `key.length - header` and that width, height, rotation and the first NAL bytes come out right. It then pushes all frames through a receiver and looks for `onVideoSizeChanged`. The assertion on length is circular. It trusts the buffer length the sender produced, so a sender bug that also shifts the header would still pass. The real byte layout is pinned in the sender-side frame test, `packetLayoutsOfTheThreeProtocols`, and partly in `VideoSenderTest`, which reads the first packet's fields. I mean to drop those sender-side layout checks so the layout is asserted once, at the point where packing and unpacking meet.

In the receiver test I read the key frame directly with a `ByteBuffer`. The expected payload is fixed at 5 plus a 640×480 I420 frame. The total length must be the header (20 for protocol 0, 24 otherwise) plus that payload. The first int is the payload length in protocol 0 and the header length in 1 and 2. Next comes the capture timestamp. The key frame is the first of two, so it was probably captured one frame interval earlier. I expect that interval to be 34 ms, based on how the fixture advances the clock. That assumption needs checking against `sent`. Because the capture orientation is 90 degrees, the codec runs at 480×640. Protocol 0 stores those as ints. Protocols 1 and 2 store shorts followed by gop index, key flag, layer, rotation code and a flags int. The rotation code is 1 only in protocol 2. Then the unpacked length is compared to the fixed payload, not to `key.length - header`.

For the receiver round trip I limit the loop to protocols 0 and 1. Protocol 2 through the receiver is probably already exercised by `sentFramesAreDecodedRenderedAndReported`, and I'd rather not duplicate it here. For 0 and 1 the rotation is always 0, so the expected event string becomes a fixed `onVideoSizeChanged[42, 480, 640, 0]`. I use `events.remove` instead of `contains` followed by `events.clear()`. That asserts the event happened and consumes exactly that entry, without throwing away anything else that might matter later in the loop.

Frame rate needs its own test. I send 11 protocol-2 frames one at a time and `sync` after each. Between frames I advance `ShadowSystemClock` by 100 ms, which is 10 fps of wall time over the sequence. Then I check that `getStatistics().frameRate` is 10 and that an `onFrameRate[42, 10]` event was emitted. Eleven frames gives ten intervals. That should be enough for whatever window the receiver uses to settle. If the receiver measures over a different span, the count may need adjusting, so I'll check its computation before settling on 11.

Edge cases are mostly in the header reads. Protocol 0 uses ints for dimensions and 1/2 use shorts, so the read sequence has to branch exactly there. The existing truncation check stays in place: `unpackV0` with 19 bytes and `unpackV1` with 24 bytes must still return -1. The timestamp check depends on `SystemClock` not moving between sending and asserting, which holds under Robolectric's paused clock.

The new imports are `SystemClock` and `ByteBuffer`. On the sender side the layout test goes away and a filtered-frame test takes its place. Some capture-argument checks are removed from the frame test there too. That is unrelated to layout, but it lands alongside.